The text index manager's reported store size is tied to summing every file under its location directory, and its tests reach into the internal storage environment. The storage layout is being reworked, so the size must stay a meaningful figure that visibly drops once the index is cleared, without depending on those internals.

Right now the indexing test checks that `manager.storeSize` equals the total length of all files found by walking `File(manager.location)`. The backup test also expects `manager.environment.clear()` to throw `IllegalStateException` while the manager is suspended. Both checks bind the test to how the index happens to sit on disk and to the manager exposing a raw environment. Once storage stops being one plain directory that `storeSize` can measure by walking, or the environment is no longer exposed the same way, these checks stop making sense, even if the manager still behaves correctly.

So I'm testing behaviour instead of internals. I record `storeSize` after the documents are indexed, call `clearIndex()`, and assert the new size is strictly smaller. The drop has to be strict, since merely "not larger" would pass even if clearing reclaimed nothing. I'm dropping the assertion that `environment.clear()` throws during backup. The suspension contract is still covered: `suspended` reports correctly, a second `prepareBackup()` throws, and `finishBackup()` resumes. The manager and the size computation change elsewhere, and I still need to check that `storeSize` is updated, or recomputed, after a clear.